The asynchronous query call in PushClient accepts a result callback but never invokes it. Callers waiting on query results never hear back. The callback supplied to each query should receive that query's result, so callers can react to subscription state.

Right now the async query method checks appInfo, then hands a QueryTask built from only did and channel to the executor. The callback argument is dropped. When the task runs, whatever reports results goes through the outer subscribeCallback field, so it either reaches a stale listener or none. The fix is for QueryTask to keep its own MapResultCallback and install it into subscribeCallback at the start of run().

I'd rather not assign subscribeCallback directly in the calling method. With several queries queued, a later call would overwrite the field before an earlier task runs, and the earlier result would go to the wrong listener. Binding at run time ties the field to the task actually in flight. That holds only if the executor runs tasks one at a time, which I still need to check. I also need to confirm that subscribeCallback's type accepts a MapResultCallback. A test should issue two queries with distinct callbacks and check that each receives only its own result, including the did containing "TOSEE" branch.